In SmsBindResultCallback, the bind-phone result handler uses vague local names. The parsed response is called `obj`, and the statistics event id is stored in a variable called `bindType`, although it holds "62" or "64" and not a bind type. Readers misread what gets recorded, so the names should say what the values are without any change in behaviour.

Today the handler returns early when the map is null. Otherwise it parses map.get("result") into `obj`, builds a log string from it that is never passed to Logger.log(), and counts only a non-null response whose errno is explicitly 0, since a missing errno defaults to -1. On success it hides the bind-phone layout and records an event: "62" when bind_type equals "0", and "64" for any other or absent value. That event id sits in `bindType`, which reads as if it holds the map's bind_type value. I rename `obj` to `result` and `bindType` to `eventId`, matching the names I'm using in PaySuccessBindCallback, which has the same logic.

This is a pure rename. The conditions, the log text and the event values stay exactly as they are. A test only needs to pin down existing behaviour. Errno 0 with bind_type "0" records "62". Errno 0 with another or missing bind_type records "64". Missing errno, a null parse or a null map records nothing and leaves the layout visible.